The view binding class for PositionFragment keeps four row views (linZW, linDQ, linGM, linXZ) so that unbind() can detach their click listeners. These fields carry unexplained numeric suffixes such as 1358 or 1361 that mean nothing to a reader. That makes the class harder to read and maintain, and it invites mistakes when someone edits the binding or unbind. The fields should have plain names that match the view ids they hold. Behaviour must stay exactly as it is: the same click handling and debouncing, and the same cleanup on unbind.

Today the constructor looks up each of the four rows with Utils.findRequiredView. It stores each row in a field named after its id plus a number, such as linZWView1358 or linDQView1359. It then attaches a DebouncingOnClickListener that routes to the shared onViewClick handler, which tells the rows apart by the clicked view's id. In unbind(), each stored field gets its listener set to null and is then nulled itself. This breaks the inner-class reference to target, so the views stop keeping the fragment alive. After that, target is nulled last. The numeric suffixes play no part in any of this. They are only noise, and it is unclear what they refer to.

The fix is a pure rename: drop the suffix and keep the id-derived stem, giving linZWView, linDQView, linGMView and linXZView. I considered collapsing the four fields into an array or list and looping over it in unbind(). That is a bigger structural change than the task asks for, and the class follows a fixed per-field pattern that I would rather leave intact. The existing comment already explains why the fields exist, so it needs no edit. The new names still pair one field with one id, which keeps the mapping clear.

What has to change is every reference to each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). I need to rename all of them consistently so no stale reference is left. The compiler will catch a missed one, since the old names will no longer exist. The fields are private, so nothing outside this class should depend on the names, but a quick search of the project for the old suffixed names is worth doing in case anything refers to them. The ordering in unbind(), with listeners cleared before target is nulled, must stay as it is.

A test, or a quick manual check, should confirm that each of the four rows still fires onViewClick once per tap. A rapid second tap should still be dropped by the debouncer. After unbind(), each row should have no click listener, and a second unbind() should still hit the existing already-cleared check rather than a null pointer on the renamed fields.